The request code 103 is written as a bare number in two places. One is where the adapter opens the detail screen for a result. The other is where MainActivity's onActivityResult checks the returning code before reloading the list. Nothing ties the two together, so changing one silently breaks the list refresh. The value should have one shared definition that both sides use.

Right now the adapter calls startActivityForResult with the literal 103. In MainActivity, onActivityResult compares requestCode against that same 103. When they match, it reads the first visible position from the LinearLayoutManager and rebuilds the list from the database, ignoring the result code. The only link between the two places is a comment. If one number changes and the other doesn't, the list simply stops refreshing and nothing reports an error. The project already keeps shared keys in Constant, such as DELETE_REQUEST_PACKAGE_NAME, and those are being moved off literals too. So I'll add a named request code there, and the adapter and MainActivity will both reference it.

The comments that mention "103" need rewording so they don't keep the old number. The "package" extra key stays a literal for now. Behaviour should not change. A test should confirm that tapping an item and returning from DetailActivity still reloads the list and keeps the scroll position.